Work items can only hold a working revision or a new revision of the concrete EA work-item revision type. The generic property setter and the typed accessors all cast to that type. As a result, any other kind of revision element cannot be attached to a work item, and callers are tied to the EA-specific class. The working and new revision slots should accept and return the general revision type, so that any revision element can be used. Proxy resolution and change notification should keep working as they do now.

Right now AbstractWorkItem stores workingRevision and newRevision in fields that can hold either a resolved element or a MetaModelProxy. The getters check whether the field is an EAWorkItemRevision. If it is not, they call getMetaModelElement() on it, store the result back in the field, and cast it to EAWorkItemRevision. The setters also take EAWorkItemRevision. The name-based setter path, which matches workingRevisionName and newRevisionName, casts the incoming value to that same class. So every entry point is tied to the concrete EA revision type, even though the field itself is a looser type.

I want to change the declared type on all of these to Revision. That covers both setters, both getters, the instanceof checks that decide whether to resolve a proxy, and the two casts in the generic setter. The instanceof check is the part that needs care. If it still tested for the EA class while the getter returned Revision, then a non-EA revision already stored in the field would be treated as a proxy. The getter would then call getMetaModelElement() on an element rather than on a proxy. So the check has to use the same type as the return. This only works if MetaModelProxy is not itself a Revision; otherwise the proxy would never be resolved. That still needs a look. I'm leaving the setter bodies, and the old-value/listener/move ordering they describe, as they are. The getWorkingRevisionProxy and getNewRevisionProxy accessors also stay the same.

Callers that assign the getter result to an EAWorkItemRevision will probably stop compiling, so those call sites need a cast or a widened type. Overrides in subclasses need the same treatment. A test should set a non-EA Revision and read it back through the getter. A second test should store a proxy and check that the getter resolves it and caches the element. A third should check that setting a value through the name-based path with a plain Revision succeeds.